The app scan can hang forever if it is cancelled: await() waits for packages that never count down. Even when it finishes, the sizes saved to the database are often zero, because each entry is saved before its size callback has arrived. When the size lookup fails, the app makes up a random size of 1 to 20 MB and shows it as real. Callbacks from several binder threads can also write to the shared list at the same time. I want cancellation to end the scan cleanly and saved sizes to be real or zero, never invented.

Today doInBackground in TaskScan builds a CountDownLatch sized to the full package list. It then loops, asking the reflected size method for each package's stats. The latch only reaches zero if every package counts down once. Cancellation breaks that in two places. When isCancelled() is true, the loop does `break`, so the remaining packages never count down. The onGetStatsCompleted callback also skips countDown() entirely once the task is cancelled. Either way, countDownLatch.await() blocks the worker thread until it is interrupted.

The second problem is ordering. The greenDAO lookup and update that copies an AppInfo into an AppInfoEntity sits inside the same loop, right after the asynchronous request is fired. The callback usually hasn't filled in the sizes yet, so the stored values are mostly zero. The await at the end of the loop comes too late to help. I will move await() to right after the request loop. Then a second loop runs over appInfoList and does the same entity query and update as now. Once the latch releases, every callback that recorded a package has already set its sizes.

The locking is also wrong. Each callback synchronizes on its own appInfo, so two binder callbacks hold different locks. Both then call appInfoList.add and ++mAppCount on an unsynchronized ArrayList. The failure path does the same. I will have both paths synchronize on appInfoList instead, which is the shared state being protected. I will also update the comment on mAppCount to say so. I could make the list a synchronized list, but mAppCount needs the same critical section, so one explicit lock is simpler. The separate synchronized (countDownLatch) blocks can stay. They are harmless, because countDown() is already thread-safe.

For counting, every package must count down exactly once. A package skipped by the loop on cancellation counts down and the loop continues. A cancelled callback still counts down, even though it no longer records the package. The success callback and the failure catch keep their single countDown. In the catch block I will drop the random-size fabrication and the Random import. The sizes are unknown, so they stay 0 and the package is still added to the list and reported in progress. One edge case: after cancellation, some packages are missing from appInfoList. The database loop then simply skips them, which is fine. Another: if the reflected call throws before a callback is registered, the catch must still count down, and it does.

TaskClean has the same cancelled-callback bug in onRemoveCompleted, which only counts down when the task is not cancelled. It gets the same fix: always count down. AppInfoTask is related but separate. It publishes progress before adding to the list, so the UI reads an index that doesn't exist yet. That gets fixed alongside this. Callers that read the scan's progress or results probably need a look to confirm they don't depend on the old random sizes.

Tests should pin down three things. First, cancelling mid-scan lets doInBackground return instead of blocking. Second, the sizes stored on each AppInfoEntity match what the stats callback delivered, not zero. Third, a package whose size call throws ends up with sizes of 0 rather than some invented number of MB. A concurrency check would also help: all callbacks arriving together should still leave appInfoList with one entry per package and mAppCount equal to that count.